The customer screen breaks in two situations. When image compression fails after picking a photo, the upload receives no file path. When a message lacks a creation time, or its time string cannot be parsed, sorting the message list crashes. The wanted outcome is that the photo still uploads using the original file, and the sorting tolerates missing or bad timestamps without crashing.

In the picker's onResult, I pass result.get(0).getCompressPath() straight to submitImage. If compression failed, that path is probably null, and the upload has nothing to send. I keep the compressed path when it exists, so compressed uploads behave as before, and otherwise fall back to getRealPath() on the same item. Only the first item is used, as before. An empty result list is not handled, and I'm leaving that as it is.

In the comparator, both dates are parsed inside a single try block. If a1 fails to parse, d2 is never assigned, and a null getCreateTime() can also throw. After a parse failure, d1.compareTo(d2) then dereferences null. I give each date its own null check and its own try, so one bad entry doesn't spoil the other. For the ordering, I treat null as the earliest: two nulls compare as 0, and a null against a real date compares as smaller. That keeps the comparator consistent and avoids contract violations during sort. Tests should cover a missing compress path, and sorting with null or malformed createTime values on either side.